Editing a photo goes wrong when a crop comes before a rotation. Crop to the left half of a photo, press Done, rotate 90°, then open the brush, draw a stroke and press Done. The saved image should be that cropped half, turned the way the editor showed it after the rotation. This matters because users combine these tools in any order, and a stroke should never change which part of the picture is kept or how it faces. A test should pin the expected result: shape, colour layout and corner colour.

Today the crop filter's rotate just post-rotates its matrix about the origin, and setMatrix only replaces the matrix. The crop rectangle (cropX, cropY, cropWidth, cropHeight) is left alone. That rectangle is in fractions of the transformed image, so after a 90° turn the same numbers point at a different region. A rectangle covering the left half of the unturned image ends up covering some other part of the turned one. When the brush screen finishes and the editor rebuilds the result, the crop is probably applied against the turned image. The save then keeps the wrong region, even though the editor looked right just after rotating.

My fix is to make setMatrix carry the crop rectangle through whatever turn the new matrix adds relative to the old one. I express each matrix "on the unit square" by mapping its result bounds back onto 0..1, so it acts on fractions. Then I invert the old one, concatenate the new one, and map the rect. rotate then goes through setMatrix instead of mutating the matrix in place, so every matrix change keeps the rect consistent. I only do this when isCropped() is true and the inversion succeeds. An uncropped filter has nothing to move, and a singular matrix cannot be undone. Adjusting the rect in rotate alone would miss other callers of setMatrix, so putting the logic in setMatrix is more general.

The test builds a 640x360 photo with two fills, BLUE and GREEN, and drags the right edge of the crop frame to the centre to crop to the left half. It then rotates, draws a brush stroke and saves. The expected 320x360 half becomes 360x320 after the turn, so the test asserts a ratio of 360/320, a blue top two thirds, and green at the bottom-left corner. That fixes both the region kept and its orientation.